The country pickers on the recipient details second step build their country list with a field name that the shared country model no longer uses. That code has to follow the model again so the screen compiles and the picker still lists the countries the server returns.

Both country picker launchers in RecipientDetailsSecondStepActivity take mViewModel.getCountriesResponse.value. They turn each entry of its data map into a CountryData that wraps a one-entry map of key to value, then pass the list to CountrySelectionActivity. The constructor is called with the named argument data. The shared CountryData model, which the new onboarding country helpers also use, probably now calls that map property country. If so, both named calls stop compiling. I will rename the argument at both call sites. I prefer that to switching to a positional argument, which would hide the meaning, and to adding an alias in the model, which would leave two names for one thing.

The null handling stays as it is. A missing response or missing data still gives an empty list. Other places that build or read CountryData, CountrySelectionActivity among them, still need a look to make sure they use the same name. A test should check that the picker gets one entry per server country with the key and value intact.